In HomeFragment, the two lists built from the home slider items are called childList and subChildList, which gives no hint that one holds image URLs and the other holds links. Rename them so the slider setup reads clearly, with no change in behaviour.

Right now the fragment walks homeViewModel.sliderItems and fills two parallel lists. childList takes each item's getImageUrl() and subChildList takes each item's getLink(). Both are then passed to the LinkSliderAdapter constructor. The comment already says entry i of each list comes from the same slider item, and that a null sliderItems gives the adapter two empty lists. The names still hide which list is which, so a reader has to check the getters or the adapter's constructor to be sure the order is right. I'll call them imageUrls and links, after what they hold.

This is a pure rename inside one method. The null check, the loop bounds and the argument order stay the same, and so does setSliderAdapter. The adapter's own parameter names are probably worth a look for consistency, but nothing outside this block has to change. There is no behaviour to test beyond confirming it still compiles and the slider still shows the same images and links.